The toast type constant for warning messages in AppUtility is misspelled as "WARMING". It reads as a typo and makes the code harder to search and understand. I want it spelled "warning" while the toast behaviour stays exactly the same.

AppUtility defines private int constants for toast types, and the warning one is called TOAST_WARMING with value 4. showVipWarmingToast passes it to showToast, and the switch that picks the icon matches on it to set ic_vip_toast_warming. The misspelling is only in the name. The value and the behaviour are fine, so I only need to rename the constant to TOAST_WARNING and update both places that use it. The switch still maps 4 to the same drawable, so nothing changes at runtime.

I am leaving the public method showVipWarmingToast and the drawable ic_vip_toast_warming alone, even though they have the same typo. Renaming the method would break callers, which probably exist elsewhere and would need checking. Renaming the drawable means renaming a resource file. The constant is private, so renaming it stays inside this class. A test would only need to confirm that a warning toast still shows the warning icon.